MyFollowManager turns stored follow records into AuthorData2 and PublisherInfo2 by first filling a throwaway mutable AuthorData or PublisherData and then wrapping it. Those wrapper types can be built directly from their fields. The mappers should do that so they stay short and readable.

Right now toAuthorData creates an AuthorData with apply, copies guId, name and thumbnailPath into author_guid, author_name and publisher_thumbnail_path, and then wraps it in AuthorData2. toPublisherData does the same with a PublisherData, converting guId to an Int for publisher_id. The intermediate object exists only to be wrapped. The qualified this@toAuthorData references make it harder to see which value lands in which field. I'll call the direct constructors instead: AuthorData2(guId, name, thumbnailPath) and PublisherInfo2(name, guId.toInt(), thumbnailPath). The publisher constructor puts name first, so I need to confirm that its parameter order really is name, id, thumbnail.

The guId.toInt() call keeps its behaviour, including throwing on a non-numeric guId, so I keep the comment that warns about it. saveSyncedData still works with AuthorData and PublisherData, so those types stay in use. A test should map a record and check that each field ends up in the right property, with particular care for the publisher's reordered arguments.